Equalizer edits to a built-in preset do not stick. If I pick a system preset such as Classical and then move a band, bass boost or loudness, those edits are lost when I switch the equalizer off and on, and they should also carry over to the next track and to the next app start. After the screen goes off and on, my next preset pick is ignored. Rotating the screen can undo my band edits. Reset does nothing when no music is playing. Edits and picks should behave the same whatever happens to the screen or playback.

I start with the enable path in EqualizerManager. When the equalizer is switched on, it calls applyPreset(currentPreset). That applies the preset afresh, so band levels I moved by hand after picking a built-in preset are replaced by the preset's own values. The sliders still show my edits, so the session and the screen disagree. What the switched-on session should get is the levels now in effect. I will set each band of currentPreset directly with eq.setBandLevel and set bass boost from currentPreset.getLevelOffset(). A fresh apply should only happen on a pick or on Reset. Whether a new track's session and a restarted process pick up the same stored levels still needs a look along those paths. The test will cover both.

reapplyAll, which backs Reset, only works through the loop over equalizers, calling resetBandLevels and applyPreset for each non-null one. With nothing playing the map is empty, so Reset changes nothing, neither on screen nor in storage. I will reset the band levels once and apply once, outside any loop. For a built-in preset, and only when no session exists, the levels have to come from the device the way a session's equalizer would report them. I will make a short-lived Equalizer, call usePreset with the preset's index, load its bands into currentPreset, and release it. I will also zero bass boost and loudness, since a built-in preset carries neither. The check for a built-in preset is currentPreset.getTimestamp() < builtInPresets.size(). Custom presets keep their stored levels through resetBandLevels. The odd session id and priority on that temporary equalizer are only there to get a device-backed instance. I will keep it released at once.

In EqualizerFragment, onPause sets both selection counters to -1. That was meant to swallow the selections the spinners report again after resume. In practice, after the screen goes off and on, two selections are needed before one applies, so a real pick is dropped. Recreation is the other half of the problem. The fragment is retained, so the counters survive, and a re-created spinner reporting its restored position looks like a fresh pick. That reapplies the preset and wipes my slider edits.

Guessing how many callbacks to skip is fragile. I will instead remember the last position each spinner reported, in systemPosition and customPosition. A report that matches the stored position only counts and applies nothing. A different position is a real pick. The onPause override then goes away. The stored position is updated for every callback, including position 0. That keeps it right when one spinner is reset to 0 after the other is picked. The existing isResumed() guard on the system counter stays as it is.

There are edge cases. Choosing the same preset again does nothing in the spinner, so no apply is lost there. Position 0 is still ignored, so resetting the other spinner does not loop back.

The tests should pin down three things. First, edits to Classical reach the next track's session, survive switching the equalizer off and on, and survive a process restart. Because the test music is shorter than the default crossfade, crossfade is set to 0 first. Second, a pick after pause and resume is applied to both the session and the slider, and after recreation a moved slider keeps its value on screen and in the effect. Third, Reset with nothing playing shows Rock's 60Hz level and stores it across a restart.